The command editor's callback names no longer match what the editor does. The Clear button only empties the editor text and its error, but its callback is called "clear console". The Run button's callback is called "test". These misleading names make the editor and its caller harder to read and to maintain. They should describe the real actions.

CommandEditorArea takes two callbacks with misleading names. onClearConsole is wired to the Clear button. In ProtoScreen, though, it only resets commandText and editorError, and the comment there says it clears just the input text and its error, not the console. onTest drives the button labelled with main_btn_run, and ProtoScreen uses it to call runCommand. I'm renaming them onClearEditor and onRun so the parameter names match the behavior and the button labels. I'm not changing the string resources, because the visible text is already right. Only the identifiers are wrong.

Kotlin call sites that pass these as named arguments have to be updated in the same change. ProtoScreen is the obvious one, and any preview or other caller probably needs the same update. The compiler will flag anything I miss. Behavior, enabled states and layout stay the same, so there is nothing new to test. A UI test should still confirm that Clear empties only the editor and Run starts execution.